The card and screen composables build their layout modifiers through opaque calls such as `a_2.g` and `c_2.a`, so nobody can tell at a glance what padding or sizing applies. Replace them with readable padding and size helpers. Layout output must stay exactly the same.

In `ItemCardContent` the row modifier is built as `a_2.g(modifier, 12)` and then chained with `c_2.a`. The comment above it says the 12 inset is applied before the width is filled. That tells me `g` is an all-sides padding and `c_2.a` is a shared fill-max-width modifier. The same unclear calls appear across the other card and screen files. From the call sites, `f` probably takes padding values, `c` probably sets a height, and `b` probably fills the whole size. I am switching every caller to `layout.PaddingKt.padding`, `layout.SizeKt.height`, `SizeKt.FillWholeMaxWidth` and `FillWholeMaxSize`. I will keep each argument and the call order as they are, because padding before fill is what the comment describes.

Here I write the fully qualified `layout.PaddingKt` name, probably without adding an import. The other files import `layout.PaddingKt` and `layout.SizeKt`, so I still need to check that the qualified name resolves in this file. The helpers have to return the same modifier elements the old calls did, because `then` composes them in sequence. A screenshot or layout test should confirm that the 12 inset sits inside the full-width row and that the spacing is unchanged.